Once a message is sent in a channel, its author has no way to fix a typo or change what it says. Users want to long-press one of their own messages, edit its text in the message field, and send the correction. An edit the server refuses should leave the text in the field so nothing typed is lost.

The chat view model already keeps an `editingMessageId` state, but nothing acts on it. The input's Send button always calls `sendMessage` with the draft and the reply ids, so an edit would go out as a new message. I'm adding a `sendEdit` suspend function. It returns early when no message is being edited or no channel is known, and otherwise calls a new `MessagesApi.edit` that PATCHes the message's content. If that call throws, I log it through the same logging helper `P_2.c` and return without clearing anything, so the user's text stays in the field. On success, `stopEditing` clears the id and empties the draft through `setDraft` with `isAutofill = true`, probably so the cleared field isn't saved as a typed draft.

The input needs changes too. Send should branch on `editingMessageId`, an "editing message" row should offer Cancel wired to `stopEditing`, attaching should be disabled while editing, and a long press on a message whose author is the current user should emit a `MessageEvent`. Something probably still has to turn that event into setting `editingMessageId` and filling the draft, and I need to check that. A test should long-press one's own message, see the editing banner with the old text in the field, change it, send, and then see only the new text with the banner gone.